The focus listener on the phone number field in the bind-phone screen has a vague name, BindPhoneFocusListener, that does not say which field it serves. The screen has other views with their own listeners, so the name should say clearly that it handles focus on the phone number input. Behaviour must not change.

Right now FreshBindPhoneActivity_ViewBinding finds R.id.edt_phone, casts it into target.mPhoneEdt, keeps it as phoneView, and attaches a BindPhoneFocusListener built from the binding and the target activity. The class itself implements View.OnFocusChangeListener and keeps both references. Nothing is broken. The only issue is the name: "BindPhoneFocusListener" could be read as a listener for the whole screen, while it is tied to the phone number EditText. The clear-number ImageView and the other views have their own handlers.

I am renaming the class and its constructor to BindPhoneNumberFocusListener and updating this one place where it is constructed. I am not folding it into an anonymous class, because that would change structure when all I want is clearer naming. The constructor arguments and their order stay the same, so the binding's call keeps passing this and target. The class is package-private, so any other references would be in the same package. I should still search the project for the old name, since any leftover use would stop compiling. There is nothing new to test. Building the project, plus a quick check that focusing and leaving the phone field still calls onFocusChange, is enough.